The Glide helper class is hard to read. Almost every loader names its options `requestOptions0`, even where there is only one options object. In the rounded-corner and circle loaders, the transform options and the main `requestOptions` differ only by a trailing zero. The public method `getlmgPathFromCache` is misspelled with a lowercase "l" where "Img" is meant, so callers and searches for it go wrong. In `getCacheFile2`, the variable names describe the wrong objects: the opened disk cache is called `snapshot`. I want clear, accurate names, with the method spelled `getImgPathFromCache`, and no change in loading or caching behaviour.

Each loader in this class builds a `RequestOptions` and passes it to `Glide.with(...).load(url).apply(...)`. The single-options loaders call theirs `requestOptions0`: `load` with a context, `load` without one, `loadHeader(url, imageView)`, `load` with a resource id, the listener overload and the `SimpleTarget` overload. No other options object exists in those methods, so the suffix says nothing. The transform loaders are worse. They hold a `bitmapTransform(new RoundedCorners(radius))` or `circleCropTransform()` object named `requestOptions0` and apply it into a second object named `requestOptions`. The two names differ by one character, which makes it easy to apply the wrong one or misread which carries the placeholder and disk strategy.

In the single-options methods I'll drop the suffix and call the object `requestOptions`. In `loadRound`, the fixed-radius rounded loader, the square rounded loader, `loadCircle` and `loadHeader(context, url, imageView)`, I'll rename the inner object `transformOptions`. That says what it holds, and `requestOptions` stays the name of the combined options that reach Glide. I considered folding each transform straight into the main chain to remove the second variable. But that changes the shape of code whose ordering matters: the rounded loaders call `override` on the transform object using the view's measured size, and some loaders also call `fitCenter` before applying the transform. A pure rename keeps the order of `placeholder`, `error`, `dontAnimate`, `fitCenter`, `apply` and `diskCacheStrategy` exactly as it is, so the merged options cannot change.

`getCacheFile2` has the same kind of problem. `dataCacheKey` holds a `GlideUrl`, which is really the source key. `dataCacheKey2` is the actual `DataCacheKey` built from it and `EmptySignature.obtain()`. The try-with-resources variable named `snapshot` is the opened `DiskLruCache`, not a snapshot. I'll call them `sourceKey`, `dataCacheKey` and `diskLruCache`. The directory name "image_manager_disk_cache", the app version 1, one value per entry, the 100000000-byte limit and the `value.getFile(0)` lookup all stay as they are. The safe key is still produced by `SafeKeyGenerator` from the same key object.

The one change visible outside the class is renaming the public static `getlmgPathFromCache` to `getImgPathFromCache`. Its body, the blocking `FutureTarget<File>` download that returns null on any exception, stays as it is. Because the signature changes, every caller in the project has to be updated at the same time. I still need to search the whole project for `getlmgPathFromCache`. If any call site exists and I leave it, the build breaks, which is at least loud rather than silent. Reflection or string-based lookups of the old name would not fail at compile time, so the search should cover plain strings as well as calls.

Edge cases are few, because nothing about runtime behaviour moves. The null-or-empty URL branch in the circular `loadHeader` keeps showing `default_head`. `loadHeader(url, imageView)` still sets no placeholder, and the disk strategies stay as they are: `ALL` in the header loader and `NONE` in the rounded and circle loaders. I must make sure no rename captures an existing name. In each transform method, `requestOptions` already exists, which is exactly why `transformOptions` is the right choice there rather than reusing `requestOptions`.

Since this is a readability refactor, the key check is that the project compiles with the new method name and no references to the old one remain. A useful test would call `getImgPathFromCache` with a URL that cannot load and confirm it returns null rather than throwing. Another would confirm that `getCacheFile2` returns null for a URL with no cache entry. Both pin behaviour that the renames must not disturb.